When a road is built onto a flag owned by another player, that player's building linked to the flag is dealt with first. The flag's other roads are not, so it does not end up standing alone, and the roads cannot be joined cleanly when one or three roads meet there. The new road should connect reliably whatever the flag's road layout.

In RoadBuilder, when the target tile holds a FLAG whose city cargo type differs from the owner, the code checks the up-left path bit. If the building site there belongs to someone else, it calls WorldUpdater.placeFlag on that site, then calls RoadPlanner.connectRoad. The flag's remaining roads stay attached. Roads can only be merged in pairs, so with one or three of them left the connect step probably fails or leaves a broken network.

My fix is to also step over Direction.DIRECTIONS_SUBSET. For each direction whose path bit is set on the flag tile, I call PathTools.advanceSerf on the neighbouring tile, wrapped with getCounterA as the up-left site already is. This leaves the flag alone before connectRoad runs. I put it after the building step so the existing order of building first is kept. I still need to check which directions DIRECTIONS_SUBSET covers, and whether advanceSerf is the right way to clear a road. A test should build onto foreign flags with one, two and three roads and confirm each connects.